The confirmation helpers in DialogUtil call the alert dialog builder through single-letter methods (`AlertDialog.a(context)`, `.b(...)`, `.a(false)`, `.c()`) that are not part of the AlertDialog builder API. The class does not build cleanly, and a reader cannot tell what each call does. Every screen that asks the user to confirm or cancel through these helpers depends on it. The four `showDialog` overloads should behave exactly as their signatures suggest: show a non-cancelable dialog with the given message and button labels, call `confirm()` on the positive button and call `cancel()` on the negative one.

Each `showDialog` overload starts a builder with `new AlertDialog.a(context)` and chains `.b(message)`, `.a(false)`, `.a(buttonPos, …)`, sometimes `.b(buttonNeg, …)`, and ends with `.c()`. It is unclear what these names are meant to resolve to. The same letter stands for different operations in one chain: `a` is both the cancelable flag and the positive button, and `b` is both the message and the negative button. So they do not match the builder's real methods, and the helpers cannot work as written. From the arguments and the listeners, the intent is clear: set the message, make the dialog non-cancelable, attach a positive button that calls `listener.confirm()` and, where one is given, a negative button that calls `listener.cancel()`, then display it.

I will rewrite each chain with `AlertDialog.Builder`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the four overloads and their parameter types as they are, because callers pass both resource ids and plain strings. The builder's setters accept both forms, so no conversion is needed. The final call has to be `show()` rather than `create()`: the helpers throw away the result, so a dialog that is only created would never appear. I am not merging the overloads into one. That would change the call sites for no gain in this fix.

The same single-letter pattern appears on other screens, such as `setSupportActionBar`/`getSupportActionBar` calls written as `a`/`e`, KProgressHUD calls and `ContextCompat` calls. Those screens need the same treatment so the project builds as a whole. A test should check, for each overload, that the dialog is visible and shows the expected message and button labels. It should also check that back or an outside touch does not dismiss it, that the positive button calls `confirm()` exactly once, and that the negative button, where present, calls `cancel()`.